The goods-category screen for sheet metal and spray paint works, but its code is hard to read. Values pulled from the screen's lists are wrapped in long explicit casts and manual unboxing. The list's layout manager gets its orientation as a bare number instead of a named constant. This makes the category-click and scroll-sync logic hard to follow and easy to break when edited. The code should be tidied so it reads plainly, matching similar cleanups elsewhere in the app. Tapping a category, scrolling, and highlighting the current category must behave exactly as they do now.

Today, when a category is tapped, the activity scrolls `recyclerView` to `titlePois.get(position)` plus the position plus 4. It then marks that category as checked. To get the number it casts the element to `Integer` and calls `intValue()`. In the `onScroll` callback it reads `goodsitemEntities.get(firstVisibleItem)` three times. Each read casts the element to the long nested type `GoodsListBean.DataEntity.GoodscatrgoryEntity.GoodsitemEntity` before calling `getId()`. When the id differs from `lastTitlePoi`, it updates that field, calls `setCheckPosition`, and calls `notifyDataSetChanged()` on the category adapter. The layout manager is built as `new LinearLayoutManager(this, 1, false)`.

None of this is wrong in behaviour, but the noise hides the logic. The casts only make sense if the fields are raw collections. They are probably declared with generic element types, so the casts do nothing and auto-unboxing can replace `intValue()`. I still need to check the declarations of `titlePois` and `goodsitemEntities`. If either is raw, dropping its cast will not compile, and I would fix the declaration instead. The literal `1` is `LinearLayoutManager.VERTICAL`, so naming it keeps the orientation the same and says what is meant. I am keeping the scroll arithmetic, including the `+ 4` offset, as it is. This is a readability pass, not a change to behaviour.

On edge cases, a null in `titlePois` fails with a NullPointerException whether it is unboxed explicitly or automatically, so that does not change. Bounds on `position` and `firstVisibleItem` are the same as before. I am deliberately not touching the three repeated `get(firstVisibleItem)` calls, or the fact that an id is passed to `setCheckPosition` where a position might be expected. Whether that id is the right value deserves its own look rather than being folded into a cosmetic edit. The same kind of tidy-up applies in `ServiceVehicleRepair`, where `getDateToString` stores the formatted string in a temporary variable only to return it; it can return `sf.format(date)` directly.

Since nothing should change in behaviour, a test should pin down a few things. Tapping a category scrolls the list to `titlePois.get(position) + position + 4` and checks that category. The list is laid out vertically without reversal. Scrolling calls `setCheckPosition` and `notifyDataSetChanged()` only when the first visible item's id differs from `lastTitlePoi`.